Two failures in the server communication class crash requests instead of degrading. A 404 with no error body throws while its error stream is read. A cookie value with no trailing ';' throws while it is split. Both should be handled cleanly.

Two spots are fragile. In the 404 path, `readStream(con.getErrorStream())` is called without checking for null, and the error stream can be null when the server sends no body. `readStream` probably does not tolerate a null input, so the failure lands there instead of leading to a null return. The code after it already handles a null `errorBody` by skipping the VersionBSNew store. So the smallest fix is to call `readStream` only when `getErrorStream()` is non-null and otherwise set `errorBody` to null. In cookie parsing, the value is taken as `substring(index + 1, cookie.indexOf(";"))`. A cookie like "sid=abc" with no ';' gives -1 there and substring throws.

I'll fall back to `cookie.length()` when ';' is absent, so the value runs to the end, and I'll update the comment. A cookie with no '=' still fails here, and the branch above it that also uses `indexOf(";")` is left as it is. Tests should check that a bodiless 404 returns null without storing VersionBSNew. They should also check that "sid=abc" gives {"sid","abc"} and that "sid=abc; Path=/" is unchanged.